The merged-order payment screen has several rough edges. When the request to update the order's payment info fails, the spinner disappears and the user gets no message. When no discount info has loaded, the update is sent without the merged order number. The screen can also crash if the user taps pay before a payment method is chosen, toggles the points switch, or returns from bonus selection before discount data exists. It should show the error, send the order number, and not crash.

Today the failure callback of modifyOrderInfoBiz only calls dismissProgress(), so the user sees nothing. I'll show the server's msg with ToastUser.showToast, as the rest of the app does. In the branch where discountBeanResp is null, the request passes an empty string where the other branch passes the order identifier. I'll pass multirderSn instead, which is probably what the backend needs to know which merged order to update. The odd name is unclear, but it is the field already holding the merged order number.

The crashes come from dereferencing state that loads asynchronously. The pay button handler reads mPayMethod.pay_id with no check. The integral switch listener writes discountBeanResp.integral_useable. The request-code 170 result path also uses discountBeanResp. I'll guard each with Helper.isNull or isNotNull rather than disable the controls until loading finishes. That keeps the change local and matches the helper style already in the file. One edge case: with a null mPayMethod, the pay click no longer takes the WeChat branch. It falls through to whatever the non-WeChat path does, which still needs a look to confirm it copes with no method selected. Tests should cover tapping pay with no method chosen, toggling the switch and returning from bonus selection with discount data absent, the toast text on failure, and the order number being sent in the no-discount request.